Tests can no longer produce a subscriber, because the app's own report of a successful payment no longer subscribes anyone. Journeys that need a paid plan need a test-only way to put the gateway's confirmation of an order into the backend replacement.

The test support class already reaches the backend replacement's store through `backend()`. Other tests use it to read state such as the last OTP sent to a phone. Payments are the gap. No route the app can call records a payment, and the checkout tests now expect a success reported only by the app to leave "userSubscriptions" empty. Nothing the app does can therefore create a paid order. I will add a static helper that writes a "transactions" entry with "order_id", "amount" and "used" set to false. That is what the gateway would have confirmed to the server. Writing it from test code keeps the app free of any route that records payments.

The entry goes under the logged-in user's id, read from the "0" preference. The caller must log in first. Otherwise the id is probably empty and the entry lands under no real user. I synchronize on `backend()` because the store is probably also touched from request threads. Tests should check two things. A checkout whose order was recorded this way ends in a subscription. Without the helper call, the same checkout stays unsubscribed.